The erase-account screen is cluttered with casts that should not be needed. Every style lookup wraps resolveType() in an explicit cast to StyleParser, and the postal-address search casts each entry of contact.contacts to Contact before reading its address. This noise hides the real layout logic, and it means the compiler does not check that these values really have the expected types. The screen should read its style and contact entries through properly typed access, keeping the same layout and behaviour, matching the other screens that are being tidied the same way.

Today the page constructor calls resolveType() five times, once for the link button's document renderer and once each for style, style2, style3 and style4, and casts every result to StyleParser. The account-details code walks contact.contacts by index up to its size, casts each element to Contact, reads its address, and stops at the first non-null PostalAddress. Those casts are only there because the static types were too loose. With resolveType() probably now yielding a StyleParser, likely through a generic return type, and with the contacts collection probably carrying its element type, every one of these casts becomes redundant. I still need to check both declarations before relying on that.

I will drop the casts rather than add helper methods or local wrappers. A typed accessor on the base screen would duplicate what the return type already expresses, and keeping the casts would leave the compiler blind to mismatches. For the link button the expression becomes a direct call, resolveType().createDocumentRenderer(). Once the Contact cast is gone, nothing else here names Contact, so its import goes too. ContactCard and PostalAddress are still used and stay. The same cleanup applies in the other screens that cast resolveType() to StyleParser, such as PlayerStatsScreen and ProfileEditorScreen, so the pattern should be followed there as well.

Behaviour should not change. The dropdown still gets FirstEraseDialogAction, the three containers are built in the same order, the row keeps its 8 px spacer and 140-wide dropdown box, and the address loop keeps its break on the first non-null address. One edge case matters. If some element of contacts were not actually a Contact, the old cast would fail at that point at runtime, while the typed version relies on the collection's declaration. So the collection's element type has to be genuinely Contact. A test should build the page and confirm the widgets use a StyleParser, and check that showAccountDetails picks the first non-null address, including when earlier entries have none.